When one screen hands off to another, the old screen is destroyed after the new one resumes, and its onDestroy sets MyApplication.active back to false. The app then believes it is in the background while a screen is clearly in front. That flag should stay true whenever a screen is in the foreground, whatever order teardown happens in.

Right now BaseActivity sets MyApplication.active to true in onResume and back to false in both onPause and onDestroy. On Android, the outgoing activity's onDestroy usually runs after the incoming activity's onResume. So the late onDestroy overwrites the true that the new screen just set, and anything that checks active, probably push or stats handling, treats the app as backgrounded. onPause already lowers the flag whenever a screen leaves the foreground, so the clear in onDestroy adds nothing except this bug. I'll drop it, fix the onResume comment to say only onPause clears the flag, and dismiss the progress dialog in onDestroy while I'm there.

The test in HomeTest should reproduce that order. It pauses the Login activity, builds and fully sets up a second Login so that one resumes, then stops and destroys the first one and asserts MyApplication.active is still true.